In launchDefaultNodeURLifSet, the URL taken from the selection sits in a one-letter local, `u`, and it is hard to follow as it moves through the empty check, the intrinsic-view check and the launch. It should have a descriptive name so the method reads plainly. The method's behaviour must stay exactly as it is.

The method takes the selection's URL via getUrl(this) and stores it in `u`. If the value is null or empty it shows the "No default action is defined for {0}." message. Otherwise it gives the value to launchViewIfIntrinsic, and if that returns false it launches the value through expandActionVariables and launchURL. Nothing is broken here. The problem is only that `u` says nothing about what it holds, much like the unclear locals elsewhere in this cleanup (`foo`, `ss`, `tmp`).

I will rename it to `url` at every use: the assignment, the null and length checks, the intrinsic check and the expansion call. I am not changing the logic, because the goal is readability alone. The null and empty check, and its order relative to the message, stay exactly as they are. The new name is local to the method, so nothing else needs to change, though I should make sure no field called `url` is shadowed in a way that matters. Existing behaviour tests are enough: an empty URL still shows the message, and an intrinsic tag still does not reach launchURL.